In the car settings screen, deleting a car overwrites the local car list and user preferences with whatever the batched refresh responses returned, even when those refreshes failed. That can wipe or corrupt local data. Separately, when choosing a new car photo does not produce a usable image, the image view shows nothing sensible instead of the car's current picture.

After a delete, the callback copies carsResponse.result into the model with addModelObjects and assigns userPreferencesResponse.result to model.preferences. It does both without checking the error codes, even though these refresh requests come back in the same batch as the delete. If either refresh fails, its result is probably null or stale, and preferences could end up null. I will guard each assignment on its own, requiring errorCode == DataAccessor.ErrorCode.APP_NONE. That way a failure in one response doesn't throw away a good result from the other. I leave mCp.updateRefreshedIntents as it is, since it takes the whole batchResponse and probably handles its own errors. That still needs a look.

In the image branch, when the drawable condition fails, nothing resets mImg, yet mBitmapImg is still cleared. I will add an else branch that restores the car's existing image through mCp.getCarImage, sized with R.dimen.imageMaxDimension. Tests should cover a delete where the cars or preferences refresh fails and check that the previous model values survive. They should also check that a failed image pick shows the current car picture.